The sleep guide's article list screen still depends on the old sleep-specific item model and on a sleep tracking helper that lives in a general utility object. The feeding guide, meanwhile, uses the shared tools guide article model and tracks through HomeScreenIntents. The two guides should share one article data model end to end, from parcel to screen to click handling, and sleep category taps should be tracked alongside the feeding ones. That keeps the screens consistent and lets one list activity serve both guides without per-guide model types.

Right now ToolsLandingArticlesListActivity reads its EXTRA_ARTICLES parcelable as a SleepGuideItem. On API 33 and up it uses the typed getParcelable, and below that the deprecated untyped one. It exposes that through articlesContent and hands SleepGuideItem.Article plus the SleepGuideItem to onArticleClick. Category tracking branches on GuideType. Feeding goes to HomeScreenIntents.trackFeedingGuideCategory, while Sleep goes to CommonUtils2.trackSleepGuideCategory. So the sleep path carries its own model and its own tracking helper, even though the screen is otherwise guide-agnostic.

The fix is to make ToolsGuideDataArticles the one article model. Its type becomes GuideType instead of ToolsGuideType, so the existing `when` keeps working. Both getParcelable branches, the readArticles return type and articlesContent switch to it. onArticleClick takes a ToolsArticle and a Content2, which are the element types that the shared model uses. For tracking, I add trackSleepGuideCategory to HomeScreenIntents next to the feeding one, and call it with "sleep_strategies" as before. I could keep CommonUtils2 and just retarget it. But putting both guides' category tracking in one object is what the code already leans toward, and a small Context extension can forward to it for other callers.

The parcel format has to stay consistent once everything goes through ToolsGuideDataArticles. writeToParcel now writes an explicit content count followed by each Content2, instead of using ParcelHelper.writeListHeader. The creator has to read the fields in exactly that order: type by name, the nullable screenTitle, title, description, the two boolean ints, trackingPageName, then the count and the items. SleepGuideData's creator has to switch strategies and needs to ToolsGuideDataArticles and community to CommunitySection. CallbackDispatcher's sleep landing cases also need updating. The groups list activity gets the same treatment using CommunitySection. Any other caller of the old types or of CommonUtils2.trackSleepGuideCategory still needs a look.

A test should round-trip a ToolsGuideDataArticles through a Parcel. It should cover a null screenTitle, a null trackingPageName, an empty content list and a multi-item one, and check that type, the booleans and the content order survive. A second check should confirm that a sleep article list tracks "sleep_strategies" with the sleep_guide home event. Extras that are unreadable still log through Logger2, and missing or unreadable ones make readArticles return null, so nothing is tracked.